The codec and RDF streaming code is full of redundant casts and throwaway local variables. The casts include ones on values taken from the connection context and int casts on datatype values. This clutter hides the real logic and adds compiler warnings. It should be cleaned up with no change in behaviour.

In BarcPacketCodec, where a packet is not sent to a stream group, the code reads the format, named graph and compression from aContext. It casts each one explicitly to RDFFormat, Resource and RDFCompressedFormat.Compression. The context's get is probably already generic over the key's type, which would make those casts redundant. I should confirm that on the context and key definitions before dropping them. If get returned Object, dropping the casts would break compilation. Nothing else in this branch changes. A null compression still skips the RDFCompressedFormat.valueOf call.

The same cleanup applies across the related files. The context encoder result and the int casts on getDatatype().value() and getMessageType().value() in BigPacketCodec go, which assumes value() already yields an int. An unused Statement import and a List import go. Single-use locals are inlined in the writer, the iterator and the tuple parser. Existing round-trip encode and decode tests should keep passing. That includes one for an RDF packet with and without compression, so that format resolution is unchanged.